Texture upload and GL helper calls are spread across several differently named `GlUtils` classes in different packages (app.gl, app.render, media.gl…, lib.media…). Layers and renderers should all use one shared GL utility so that texture loading behaves the same everywhere and is maintained in one place.

Today this text layer imports `app.gl.GlUtils` and, once `BitmapFactory.decodeFile` returns a non-null bitmap, turns it into a texture with `GlUtils.loadTexture`. Sibling classes reach for other copies of the same idea. `FrameLayer` calls `createTexture` from a `media.gl.render.core.util` variant. `FrameRenderer` uses a `lib.media.gl.render.util` copy with `textureCoords` and `textureToBitmap`. `PreviewTextureView` uses `app.render.GlUtils` with `IDENTITY_MATRIX`. So the code has several overlapping utilities with different member names, and probably slightly different behaviour.

I am consolidating on a single `app.asset.GlUtil`. It exposes `loadTexture`, `texCoords`, `identityMatrix` and `readBitmap`. In this file only the import and the one `loadTexture` call change. The -1 return on a failed decode and the caching in `textureId` stay as they are. The other callers move together. The old classes may be deletable afterwards, but they still need a check for remaining users. A test should check that a decoded bitmap yields a valid texture id through the shared helper.